Our shimmer placeholder subclass still carries compatibility methods with the old start/stop names from earlier releases of Facebook's shimmer library, and screens across the app (sport list, pitstop feed, profile, pages pitstop) still call those old names. We want every screen to use the library's current start/stop names and want the legacy aliases gone, so the wrapper is simply the library layout.

Our ShimmerFrameLayout extends com.facebook.shimmer.ShimmerFrameLayout and adds startShimmerAnimation and stopShimmerAnimation. These just forward to startShimmer and stopShimmer, and its doc comment says they exist only because part of the code still calls the older names. In MySportFragment the aliases are used when the fragment pauses, when a GET_SPORT_INFO response comes back with status 1, in the GET_SPORT_INFO failure branch and in startShimmer(tag). PitstopFragment, NewProfileActivityKotlin and PagesPitstopActivity use them the same way. Leaving the aliases in place only keeps two names for the same thing.

The cleanest fix is to delete the two aliases and the comment that explains them, then switch every caller to startShimmer or stopShimmer. Each replacement calls exactly what the alias forwarded to, so behaviour stays the same. In this fragment the null checks and safe calls on mShimmerViewContainer stay as they are. The interface callback named startShimmer(tag) is a separate method on the fragment and does not clash with the view's startShimmer(). Once the aliases are gone, any call site I miss will fail to compile, so a full build is the real test. I would also check briefly that the shimmer still runs while data loads and stops on success, failure and pause.